Every activity's initView still casts each findView result by hand, for example (ImageView) findView(R.id.zanIv) in VideoViewActivity. The casts are noisy and repeat the field's declared type. The lookups should read as plain assignments without explicit casts, and the views should still bind to the same types.

In VideoViewActivity.initView I assign zanIv, messageIv, shareIv, releaseIv, backIv, goIv and videoView by casting findView's result to ImageView or VideoView. The same pattern runs through the other activities, such as PhotoActivity, WebActivity, SearchActivity and the ThirdLogin screens. Each cast only restates the type of the field it is assigned to. The casts can go only if findView is generic, with the return type inferred from the assignment target. I probably need to check that BaseActivity's findView is declared that way before I drop any cast. The same goes for View.findViewById in fragments and inflated layouts, which needs a compile SDK where it is generic.

Inference does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, as before. So this is a cleanup across every caller, not a change in behaviour. It is enough that the project compiles and each screen still inflates and binds its views.